The SQLite reader utility is harder to read and maintain than it needs to be. The driver class name is held in a misspelled, oddly capitalised field. Every connection call spells out the fully qualified file-separator reference. One loop stores a value in a throwaway local before adding it to a list. And a bare `new HashMap<>()` statement creates a map that nothing ever uses. I want this tidied so the code reads cleanly and is easier to review. Every query, fallback and returned result must stay exactly as it is today.

Each reader method in LjfReadSqliteUtil follows the same pattern. It loads the driver with Class.forName on a private static field named Drivde, which holds "org.sqlite.JDBC". It then opens a connection to the path built from url, java.io.File.separator and "sqlite.db". It checks the metadata for the relevant table and runs a query only if that table exists. The field name is misspelled and starts with a capital letter, so it looks like a type name and not a field. It also sits oddly next to urlStr, which already uses a lower-camel "Str" suffix. Renaming it to driverStr fixes the spelling and matches that neighbour.

Because the field is private and static, no other class can refer to it. The rename only has to cover the Class.forName calls in this file. Those are in the channel reader, the tag-count grouping over tb_tag_info, the tb_device_info reader, the join that collects tag_id values for devices with dev_valid = 2, the full tb_tag_info reader and the tb_count reader. I will change every one so no reference to the old name is left. The compiler will catch any I miss.

I also want to shorten java.io.File.separator to File.separator in the same connection lines. That only compiles if java.io.File is imported. I still need to check the import block and add the import if it is missing. I prefer a single import over repeating the qualified name six times. The value and the resulting JDBC URL do not change, so the existing comment example where "/data" becomes "jdbc:sqlite:/data/sqlite.db" stays accurate.

There are two smaller cleanups. In the dev_valid join loop, rs.getInt(1) goes into a local anInt that is used once. Passing it straight to list.add reads more clearly and still autoboxes to Integer in the same way. In the full tb_tag_info reader, a lone `new HashMap<>();` statement builds a map and throws it away right after integerMap and map are declared. It has no side effect, so removing it changes nothing except one pointless allocation per call.

I am deliberately leaving the rest alone. I could pull the repeated driver-load and connect code into a shared helper, or switch to try-with-resources. Both would touch the connection lifetime and the finally blocks. They would also touch the noted case where readValidDev opens a second connection to the same file while the first is still open. Changing any of that risks altering behaviour this cleanup promises to keep. The metadata table checks, the SQL strings and the catch-and-fall-back paths also stay as they are. That includes the case where a missing tb_device_info makes the join throw and return an empty list.

Since this should be a pure refactor, a test should pin down the current outputs rather than anything new. Against a temporary directory with a seeded sqlite.db, the tests should confirm four things. The channel reader still returns the system channel first and skips chl_id 1. The grouped tag counts and the dev_valid tag ids come back unchanged. The tb_count values match what is stored. Running the same tests against an empty directory, or a database without the tables, should give the same fallback results as today.